Several toasts in the game technology screen pass a raw literal 1 as the display duration. The behaviour is right, since that value means a long toast, but the intent is hidden. A comment above the first one has to explain it. These messages cover the sign-in failure, the missing Google Play Services notice and the "please enter" instructions prompt. The wanted outcome is that every one of them states its duration by the framework's named constant, so readers and lint tools see the meaning directly. Timing and text must stay exactly as they are.

In the menu handling of GameTechnologyActivity, each Toast.makeText call ends with a bare 1 as the duration. That includes both sign-in-failed messages, the "Please download Google Play Services and after try again!" text and the three `_please_enter` + `_game_instructions80` prompts under the option 11 and 13 branches and the earlier one. The comment "A duration of 1 is Toast.LENGTH_LONG." shows the value is intentional. The problem is readability: the literal relies on knowing the framework's int values, and Android's duration checks may flag it as not a known duration constant.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. That keeps the same value, so runtime behaviour does not change. I keep each call's context, message and `isFinishing()` guard untouched. The same cleanup is happening in related activities: GameSpyActivity swaps 0 for Toast.LENGTH_SHORT, and GServicesActivity swaps 4098 for named system UI flags. So I stay consistent with that and use framework constants, not a local constant of my own. The existing comment becomes redundant but harmless. I leave it in place, since its claim stays true.

No edge cases arise, because the constant equals the old literal. What needs care is catching every occurrence in this region, including calls where the literal sits on the same line as the message concatenation. Another search of the file for makeText with numeric durations is still worth doing. There's little behaviour to test. At most, a check could confirm that each toast still shows with the long duration. The real guard is that the project compiles and lint no longer reports these calls.